StatusReportImpl no longer builds against the command helpers and BatchableCommand, whose parameters are now named useTimedInteraction, objectCommand and responseAdapter. Its report-current-status calls should compile again and still send an untimed request, so the StatusReport trait stays usable.

StatusReportImpl sends ReportCurrentStatusCommand in two ways. The suspend path passes the request, its adapter and the response adapter with timed = false. The batchable path builds a BatchableCommand from createObjectCommand, also with timed = false, using the named arguments commandSubscription and responseParser. Those names probably no longer match the current parameter names, so the file fails to compile. The fix is to rename the three arguments and leave the values as they are. The request id, the empty Request(), both adapters and the false flag all stay the same, so nothing a caller sees changes.

I could switch to positional arguments the way ClipImpl and ForceReadImpl already do. I prefer named ones here, because a bare false says nothing about what it means, and a name keeps it tied to the correct parameter if the order changes. Other Impl classes that pass these names still need a look. A test should check that reportCurrentStatusBatchable carries ReportCurrentStatusCommand.requestId and the Response adapter, and that neither path uses a timed interaction.